The energy shader node still routes its map and collection work through local helper classes, MapUtils and CollectionUtils, for copying the uniform map, sizing the pixel-value map and turning the scaled dp list into a float array. Other files in the shader and feedback code are moving off these wrappers and onto the Kotlin standard library. This file should follow suit so the helpers can eventually go away and readers see one familiar set of collection calls, with uniform handling unchanged at every frame.

Each frame, EnergyShaderNode reads progress, copies uniformValues into a mutable map so the base values stay fixed, and applies keyframe easing to that copy. It then builds a LinkedHashMap sized by MapUtils.mapCapacity, converts dp and dp-array uniforms to pixels using density, and copies the result again before reading margins. The copy, capacity and float-array steps all go through MapUtils and CollectionUtils, which are thin wrappers over what kotlin.collections already offers.

I'll import kotlin.collections.MapsKt and CollectionsKt and call MapsKt.toMutableMap, MapsKt.mapCapacity and CollectionsKt.toFloatArray directly. I'm not adding a different helper layer or dropping down to hand-written Java copies. The sibling EnergyShaderNodeElement uses the same approach, with MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(…, 10), so both classes will agree. The one thing to watch is that the stdlib toMutableMap gives an independent copy. That matters here because keyframe values are written into values, and uniformValues must not be changed between frames. I expect the wrappers delegated this way already, but I should confirm it before deleting them. The capacity call only sizes the LinkedHashMap, so if it differs slightly, iteration order and contents stay the same.

Other call sites of MapUtils and CollectionUtils need a search before the wrappers can be removed. Some already move in sibling files, and others may remain. A test should pin three things: after several frames with a timeline, uniformValues still holds its original entries; dp and dp-array uniforms come out multiplied by density in order; and the margins lookup still resolves from the final map.